Tests that check what the app sent to the fake backend reach its stored data by reflecting on a private field named "data". That is brittle: a rename or a type change breaks the tests only at runtime. The tests should be able to read that data directly.

In ContactTest, kept() looks up the declared "data" field on the Backend class, makes it accessible, reads it from the backend instance and casts it to JsonObject before taking the last entry of the named array. AccountTest uses the same pattern to read push_tokens. Each test therefore relies on a field name written as a string and on a cast, and a mismatch shows up only when the test runs. I'll have the tests read backend.data directly. That probably means exposing the field on Backend as a JsonObject, which is in a file I still need to look at.

With the reflection gone, ContactTest and AccountTest no longer need the backend.Backend import, so I'll remove it from both. kept() should behave as before and return the last object in the named array. For that, backend.data has to be the same live object the fake backend writes to, not a copy, because AccountTest polls it inside waitFor until a token appears.